The abstract hook that `SearchableListFragment.applyQuery` calls when the search query becomes empty is named `updateEmptyView`. Subclasses don't use it for that. `ChatsListFragment` leaves it empty, and `CallsListFragment` uses it to reset its extra search entries. It should be renamed so the name says when it runs, not a purpose nobody uses it for.

`applyQuery` treats a null or empty query as "show everything". It calls `showItems(items)`, then the abstract `updateEmptyView()`, and returns. Filtered queries never reach that call. The name suggests the hook refreshes an empty-state view. In `CallsListFragment` it clears `extraEntries` back to null, and in `ChatsListFragment` it does nothing. The name misleads anyone who implements or reads it. I'm renaming it to `onQueryCleared`, which matches the existing `onQueryChanged` naming and describes the trigger. I'm not adding real empty-view logic, because nothing currently relies on that.

This is a rename only, so behaviour stays the same. The base method's Javadoc and the abstract declaration change. Both overrides have to change too, or they stop compiling because of `@Override`. The `extraEntries` field comment in `CallsListFragment` names the hook, so it gets updated as well. Other subclasses or callers of `updateEmptyView` probably exist, and I still need to search for them. A test should check that an empty or null query calls the hook once and a non-empty query doesn't call it.